The Player class still uses old names: the bullet image on Bullet, and the scroll-stop flag game.scene.scrollStopped. The rest of the game has moved to a new set of names, so Player no longer matches it. It should build against the current names and behave exactly as before. Muzzle sprites should appear in the same places, and the player should stay pinned to a third of the screen while the level scrolls.

Right now Player draws the shot flash from Bullet.bulletImage in two attack poses. It uses drawRegion for facing right (direction 1) and drawRegionFlipped for facing left (direction 2), each at fixed pixel offsets. In the movement code, when moveSpeed > 0, it checks !game.scene.scrollStopped. While scrolling is still running, it holds the player's x below 176/3 so the level moves instead of the player. Other files are being aligned at the same time: Enemy now calls spriteManager and fireBullet, and HudView and BriefingScreen use GameAssets.drawRegion. Player is one of the files still pointing at names that are going away. The bullet image probably belongs to Projectile now, and the "scrolling finished" state is game.hud.done.

I'll repoint the references rather than add aliases or forwarding fields. Aliases would leave two names for one thing, which is what this cleanup is removing. The draw offsets and the source region (1, 4, 7, 5) stay exactly as they are, so only the image owner changes. The risk is the flag. hud.done has to become true at the same moment scrollStopped used to. If it doesn't, the player would either break free of the one-third clamp too early or stay clamped after scrolling ends. I'll check where done gets set. Tests should confirm the build passes, the player holds at a third while scrolling and moves freely once done, and both flash sprites render at unchanged coordinates.